When a user refreshes a travel solution, the "checking solution" progress dialog is not yet on screen at the moment the request goes out. A fast response can then arrive before the dialog appears, so nothing dismisses it and it stays open for good. The dialog should always be showing before the request is sent.

Right now RefreshActivity creates the ProgressDialog and then starts a new Thread whose only job is to post a Runnable through activity.runOnUiThread. That Runnable sets the message, makes the dialog non-cancelable and shows it. The code then goes straight on to VolleyConnection.StrictMode and builds the URL for the request. So the show can run at some unknown later point. If the response comes back first, the listener's dismiss runs before show, and the dialog then opens with nothing left to close it. This code is already called on the UI thread, so runOnUiThread runs its Runnable at once. Dropping the extra thread and calling runOnUiThread directly shows the dialog before the request is built. The per-call dialog and its listeners stay as they are.

MainFragment has the same thread wrapper around its search dialog and needs the same fix. Its comment about listeners checking a dialog that is not yet showing no longer applies. The tests should stop the request queue, trigger one update or search, and assert that a progress dialog is already up before the second tap. They should then check that each dialog closes with its own answer.